The project's build compiles this class against a pinyin4j library whose pinyin-string conversion declares a checked exception for a bad output-format combination. The utility method does not handle it, so the build fails. It needs to compile again, keeping its signature and normal pinyin output.

Today the method sets up an output format (lowercase or similar, with v for ü) and calls PinyinHelper.toHanyuPinyinString with a space separator, casting the result to String. The pinyin4j version the build uses declares BadHanyuPinyinOutputFormatCombination on that call. Nothing catches or declares it, so compilation stops, and the new Robolectric host code and anything else in the module cannot build. I could add a throws clause, but that would push a checked exception onto every caller, and the project probably has several, such as getStartPinyin. Wrapping it in a RuntimeException would hide a case that cannot happen with a fixed format. So I import the exception class, catch it around the single call, and return null.

Null is a new possible return value. Callers that split the result on spaces would fail on it, so I still need to check how getStartPinyin and the others treat null. With the fixed format it should not occur in practice. A test should pin down that Chinese input still converts to space-separated pinyin, and that the module builds so the start host can run.